The project should build with the Java language level it is configured for, and the confirm dialog still relies on a lambda for its OK button. That dialog must compile there and keep working: OK runs the confirm action, and the dialog stays open until it is explicitly closed.

Today `show()` calls `dialog.show()` first, because `getButton` only returns the real button after the dialog is shown. It then replaces the positive button's click handler with a lambda that calls `onConfirm()`. Overriding the handler is what stops the dialog from dismissing itself, so it closes only through `close()` or Cancel. The lambda is probably what fails under the project's source level. Other places, such as the image worker executor and its thread factory, are being converted in the same way, so I will not raise the language level in the build. I will spell the listener out as an anonymous `View.OnClickListener`, which needs the `android.view.View` import.

Behaviour must stay the same. Inside the anonymous class, `onConfirm()` still resolves to the outer `ConfirmDialog` method, because `OnClickListener` declares no member with that name, so nothing is shadowed. The ordering after `dialog.show()` stays as it is. A test should pin three things: tapping OK calls `onConfirm` and leaves the dialog showing; `close()` then dismisses it; Cancel still dismisses it directly. Any other lambdas in the project still need a look.